The chat message adapter no longer builds after the shared library was reorganised. The chat message and chat room classes now live in new packages, and the file-name helpers it used are being folded into one app-wide utility class. Pending uploads in a chat must still show the correct file name, extension and size, exactly as they do today.

In ChatMessageAdapter, a pending upload becomes a FileView built from its local path. The name and extension come from FileUtils.getFileName and FileUtils.getFileExtension in base.common.util. The size comes from File.length(), which gives 0 for a missing file, so the size shows as 0. The adapter also imports ChatMessage and ChatRoom from projectlib.data.chat, but those classes now sit in model.chat and data.room. The break is in the import paths, not in the adapter's logic. So I am pointing the imports at the new packages rather than adding shims or re-exports in the old locations, which would keep two homes for the same type alive. For the file helpers I am switching to the consolidated app.util.AppUtils, which other screens such as ActivityMain are moving to as well. Keeping a second helper class around would let the two copies drift apart.

The risk is small but real. The new getFileName and getFileExtension must treat paths the way FileUtils did: names with several dots, no extension, and trailing separators. I still need to compare the two implementations before relying on them. A test should feed the adapter a pending path and check the resulting FileView's name, extension and size, including the missing-file case where the size stays 0.